The folder list in the gallery photo picker doesn't work yet. Creating a row throws an UnsupportedOperationException, so the picker screen can't show the image folders, and nobody can get from a folder to its photos. Each folder row should show the folder's first image as a thumbnail, with the folder's name beside it. Tapping a row should tell the picker screen which folder was chosen so it can open that folder's images. Picking photos from the device depends on this.

Right now FolderAdapter holds a listener, a context and a list of folders, but onCreateViewHolder throws UnsupportedOperationException and onBindViewHolder is empty. Any RecyclerView that uses it fails as soon as it lays out a row. The class comment still marks the body as unfinished. PhotoAdapter, its sibling, is getting its body at the same time, so I'll build FolderAdapter the same way. That means inflating a row layout from the context, keeping the views in an inner ViewHolder, loading the image with Glide using the ic_photo placeholder, and setting a click listener on itemView.

I'll inflate row_list_folder with the parent passed in and attachToRoot set to false. Then a FolderViewHolder finds imgFolder and txtFolderName. On bind I read the ImageModel at that position, set its name, and have Glide load its pathFile into the thumbnail. The placeholder shows while the image loads and fills any recycled row. The click hands the position to listener.onFolderClick, not the model, because the folder data probably lives on the picker screen and is looked up by index there. I'll make position final so the anonymous listener can capture it. That is fine here, since the list isn't changed item by item after it is built. The listener must be set before any tap, or the click will throw.

A test should pin down that the folder list shows one row per image folder with its name. It should also check that tapping a row opens that folder's images in the grid. Folders that hold only hidden images, or no images, should probably not appear, but that depends on the loading code, which I still need to check.